The character sheet code, including its new effects tests, has to reach a magic effect's recharge moment, trigger type, maximum charges, recharge dice and underlying effect. It should read them as plain properties under the sheet's own names. Today they exist only as getter functions or under the storage field names.

Right now MagicEffect offers getRechargeMoment() and getTriggerType() as functions. The charge maximum, recharge roll and actual effect are reachable only through the stored field names charges, rechargeRate and actualEffect. The sheet code talks about maxCharges, rechargeDice and data, so every call site has to translate. I'll turn the two getters into computed vals, rechargeMoment and triggerType. I'll also add read-only aliases maxCharges, rechargeDice and data that forward to the stored fields. Renaming the stored fields themselves would be simpler to read, but those names are the persisted and serialized shape, so I keep them and only alias.

The semantics stay the same. rechargeMoment is still null when rechargeMomentName is null, and per the doc comment an unrecognized name reads as LONG_REST. Because these are computed vals, they re-derive on every access and never cache stale values. Any existing callers of getRechargeMoment() or getTriggerType() probably need updating, and that still needs a look. Also, a val named triggerType could clash on the JVM with an existing getter, so that should be checked. A test should confirm that recharging at DAWN adds the rechargeDice roll but stops at maxCharges, and that a non-matching moment leaves usedCharges alone.